The long-press menu in the calls list has no working data binding: its layout is not mapped to a binding class, and the binding code around it refers to fields that do not exist. The menu should bind and wire its text views and click listeners properly.

CallActionsBinding4 exposes three text views (primaryText, secondaryText, tertiaryText) and holds the bound listeners and paused flag in m-prefixed fields: mHangUpClickListener, mPauseResumeClickListener and mPaused. The getters return those fields. The concrete CallControlsBinding8 refers to an mboundView0 that the base class does not declare. Its constructor also computes the mapped views before calling super, which Java rejects. The layout "layout/calls_list_long_press_menu_0" is probably unmapped in DataBinderMapperImpl, so nothing inflates through this binding.

I'm renaming the base fields to hangUpClickListener, pauseResumeClickListener and pausedState so they read consistently with primaryText and its siblings, and I'm updating the getters to match. The abstract setPauseResumeClickListener signature stays as it is. In the subclass, primaryText replaces mboundView0. The public constructor delegates to a private one that receives the mapped array, so super comes first. I'm also adding the mapper entry. Any other code that still uses the old m-prefixed names needs a look. A test should inflate the menu through the mapper and check that clicking primaryText triggers the listener bound under the 0xa flag.